The dependency wiring classes use field names that say nothing about what the fields hold, and some point the wrong way. On ApplicationComponent, the provider that yields the AppDatabase is called createItemProvider, the one for DnsRepository is handleProvider, and the one for SettingsStore is dnsListProvider. The activity and view-model components are reached through fields called holder and componentHolder. Anyone reading a cast like (SettingsStore) component.dnsListProvider.get() has to stop and check it. Each of these fields should be named for the type it provides, so the wiring can be read and maintained without cross-referencing indices.

Today ApplicationComponent builds three DoubleCheck-wrapped SingletonProviders, with indices 0, 1 and 2, and stores them in createItemProvider, handleProvider and dnsListProvider. In ViewModelFactoryProvider, case 0 casts createItemProvider to AppDatabase and handleProvider to DnsRepository. Cases 2 and 4 cast dnsListProvider to SettingsStore. The comment in the ApplicationComponent constructor already spells out this pairing, which shows the names alone don't carry it. The name dnsListProvider is actively misleading, since it suggests the DNS list rather than the settings store. In the same way, ViewModelFactoryProvider keeps its ViewModelComponent in a field called holder, and ViewModelClassSet calls its ActivityComponent componentHolder.

I'm going with a pure rename rather than adding typed accessors or generic Provider<T> fields. The generated style here uses raw Provider fields read directly, with casts at each use. Changing that shape would touch far more code and would risk the index pairings. The new names follow the provided type: appDatabaseProvider, dnsRepositoryProvider, settingsStoreProvider, viewModelComponent and activityComponent. The SingletonProvider indices stay the same, and so does the order of construction. Keeping the order does not matter for this, because index 1 builds DnsRepository from the AppDatabase provider only when get() is called, after that field is assigned. The constructor comment needs updating to the new names, so it keeps describing the cast-to-index pairing correctly.

Every reader of these public fields has to move with them. That includes SingletonProvider's case 1, MainActivity, where it builds a ViewModelComponent from component.component and the activity component, and the constructor parameter names in ViewModelClassSet and ViewModelFactoryProvider. The test code also reaches into these fields. SettingsScreenTest and HomeScreenKtTest fetch the repository through the DnsRepository provider. ViewModelComponentTest uses the activity component. In that test a local variable named activityComponent would now clash in meaning with the field, so I'll rename the local to component. I still need to search the rest of the project for other readers of the old names. Being public fields, anything missed fails to compile rather than misbehaving silently.

Behaviour should not change. ViewModelComponentTest already pins the important parts. The id comes through from SavedStateHandle, the set of four view model class names stays the same, and index 5 throws an AssertionError. The screen tests confirm that the provider cast as DnsRepository really returns the singleton repository the UI reads. If those pass after the rename, the pairings are intact.